The effect result screen is broken. Effect taps are handled inside the grid adapter, which reaches into the result screen's internals through a cast that throws if the listener is anything else. The screen's own tap handler then never sees those taps and runs separate logic that always reprocesses the source image. The unlock and ad buttons in the bottom bar don't respond, and parts of the screen still use unclear, non-standard calls. I want the screen to own effect selection: one effect at a time, every tap logged, an already computed result reused, and working buttons.

Today `onEffectSelected` in the fragment does its own branching. It checks the subscription state and the material's `is_pay`, and then either starts the view model straight away on `resultBitmaps.get(0)` or shows a reward ad with `adReady`/`adRewardEarned` flags. It sets `isProcessing = false` first, so nothing stops a second tap while an effect is being applied. Meanwhile the adapter never really hands taps to this listener. It casts its listener to a fragment-specific inner type and touches fields like `isApplying`, `currentMaterial` and `effectAdapter` directly. It logs the analytics event and checks for a cached file named by `ai_type`. So the real logic sits in the adapter, and the fragment's handler is probably unreachable and already out of date.

I'm moving that logic into the fragment's listener and leaving the adapter to report the position. The alternative the adapter suggests is to keep the cast and make the fragment fields public. That keeps the adapter tied to one host and crashes for any other listener, so I'm not doing it. In the listener I return early if the tapped index equals `materialAdapter.selectedPosition` or if `isProcessing` is set. Otherwise I set `isProcessing = true` and record `material` and `groupPosition`. I log the "material" event with `is_pro`, `name` and `action_type` inside a try/catch, so an analytics failure never blocks the effect. If a file named by the item's `ai_type` exists under `ImageCache.getAiLookCacheDir()`, I load it with `ImageCache.loadBitmapAsync` and a `ReadResultListener`. Otherwise I run an `ApplyMaterialTask`. The subscriber and reward-ad branching leaves this handler. Whatever gating remains should probably live in `ApplyMaterialTask`, and I need to check that it does.

The fragment has to match the adapter's field names: `listener` replaces `effectSelectionListener`, and the `selectedPosition` field replaces `getSelectedPosition()`. Several calls in the fragment have unclear names, so I'm switching them to the standard APIs:
- `layoutParams.a()` becomes `getViewLayoutPosition()` in the item decoration.
- The binding is inflated with `DataBindingUtil.inflate` on `fragment_instalook_main` with `attachToRoot` false.
- `executePendingBindings()` replaces `z()`.
- `getRoot()` replaces `.g`.
- Glide's `RoundedCorners` replaces `b4.u_2` in the three places that round the preview images.

In the results observer, `new ResultsResetTask(this)` passes the anonymous `Observer`, while the task takes the fragment. It must be `InstaLookResultFragment.this`.

For the clicks, `onClick` compares against `R.id.btn_new`. The unlock control in this layout is `unlock_button`, so the billing entry point never fires. The ad button inside `bottomLayout` also has no listener, so I'm wiring it to `this`. I also need to check that `onClick` has a branch for `ad_button`. The back hook is renamed from `onBackRequested` to `onBack`, probably to match the interface the host activity calls. I should confirm that against the interface.

Edge cases. `isProcessing` is now the only guard, so every path that ends a run has to clear it, or the grid locks for good. `ResultsResetTask` clears it and hides the loading view. I still need to check that `ReadResultListener`, `ApplyMaterialTask` and the ad or panel dismissal paths clear it too. The cache check runs against `getAiLookCacheDir()`. A cleanup task empties that directory, so a stale file from an earlier session shouldn't be read back unless cleanup fails. I'm also setting `groupPosition` before the result arrives. If a run fails, the highlighted item may not match what is shown, and that deserves a look.

A test should pin down the following:
- Tapping the selected item does nothing.
- Tapping a different item while `isProcessing` is set does nothing.
- A normal tap logs exactly one "material" event.
- A tap with a cached `ai_type` file takes the read-back path and runs no new task.
- A tap without one runs the apply task.
- A throwing logger still lets the effect proceed.
- A null bitmap list resets `isProcessing` and hides the loading view.
- The unlock button opens billing with "processing".